The code refers to Kotlin's unit value under several unclear aliases (h27.a, Unit.a, UnitValue.INSTANCE). This makes return values hard to read and inconsistent from file to file. Every place should use kotlin.Unit's singleton directly, so readers see the standard type.

In GroupSummaryAction.b the local `unit` is typed as h27 and set to h27.a. It is returned for every state, and the trailing comment says so. Other classes return the same value as Unit.a or UnitValue.INSTANCE. Which name refers to what is unclear, but each of these is the no-result value of a Kotlin function. Having three spellings makes readers wonder whether they differ. So I'm importing kotlin.Unit and using Unit.INSTANCE everywhere: in locals, in returns, in waiter.resume calls in ObjectPool, and in doc comments that mention the return value. I prefer this to keeping one local alias because the standard name needs no explanation.

Behaviour should not change as long as each alias really is that same singleton. I still need to check that before removing the aliases. Callers that compare results by identity would then see the same object. A compile over the project, together with existing tests that return values from these actions, should confirm nothing depends on the old types.